The left-click procedure for the Z grenade gun binds the entity's main-hand item through a pattern variable named `_entGetArmor`. That name suggests armour lookup, but at every spot it only reads the main-hand item. It misleads anyone reading the firing logic, where the item checks decide the shoot animation and the cooldown. Other procedures already use `_livEnt` for the same main-hand read, and the bazooka procedure has the same mismatch. The pattern variable should be named for what it does, consistently across these procedures. Runtime behaviour must not change.

In ZGrenadeGunLClickProcedure, the main-hand item is read in three places through `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY`:

- the check against ZGrenadeGunItem that sets the "geckoAnim" tag to "shoot"
- the `addCooldown(..., 20)` call on the player
- the later check against OZGrenadeGunItem that sets the same tag

None of these touch armour. The name is simply wrong for the job, and it differs from the `_livEnt` spelling used for identical main-hand reads in the bullet storage procedures. I'll rename all three to `_livEnt`. I'll make the matching change in ZBazookaLClickProcedure, which has the same three sites. While in those bullet storage procedures, I'm also renaming the `_setstack` binding used for `setItemInHand` to `_entity`.

I am renaming only the pattern variable. I am not pulling the main-hand read into a shared local or helper, even though it repeats. The second check sits in a different branch from the first, after inventory changes. A cached stack could differ from a fresh read there, so hoisting it risks a behaviour change. A rename cannot cause that. Each pattern variable is scoped to its own conditional expression, so reusing `_livEnt` at each site causes no clash.

The two neighbouring `_living` bindings inside the `CustomData.update` calls stay as they are. In BulletStorageEmptyProcedure, the anonymous helper declares its own local `_setstack`. Renaming the outer binding to `_entity` removes that same-name overlap. It still needs a look that no enclosing scope there already declares `_entity`, because that would fail to compile.

Nothing observable should change. The shoot animation tag should still be written for the Z and OZ variants, and the 20-tick cooldown should still apply to the held item. A compile plus a quick firing check on each weapon, confirming the animation and cooldown, should be enough.